When the server answers with JSON that lacks an expected field such as serverActive or status, the start screen reports the bad JSON and calls finish(). Execution then carries on and reads the missing field anyway. The resulting exception is swallowed or logged as a confusing second error. Request bodies are also built without naming a character set, so non-ASCII text may not reach the server intact. Debug logging of a failed request can itself crash when the exception carries no message. Malformed responses should end handling cleanly, text should be sent as UTF-8, and error logging should never throw.

In the response handlers of ActivityStart, each check for a missing key (serverActive in the first two, status in the later ones) logs the problem. If ReportWrongJson is set, it also fires a reportJsonError task. Then it calls finish(). The existing comment already notes that finish() does not return. After the check, the code calls jsonArray.getString on that same key, which throws a JSONException into the surrounding catch. For a missing serverActive, the next check for AppVersion would also run first and could log and report a second time. The fix I want is a plain return after finish() in each such block. That stops the handler at the point where it has already decided the response is unusable. Wrapping every later read in has() checks would also work, but it repeats logic and makes the failure path harder to follow. I'll update the comment to say why the return is there. The same pattern exists in ActivityGeneratePayment, so it gets the same treatment. The rest of the project's handlers still need a look.

When the request is built, StringEntity is created from json.toString() with no encoding. That probably falls back to a Latin-1 default, so umlauts or other non-ASCII characters in the params come out wrong even though the content type says JSON. Passing "UTF-8" explicitly fixes that. I set only the entity's encoding. The content-type header stays "application/json" as it is.

In the catch around the HTTP call, e.getMessage().toString() throws a NullPointerException when the message is null, which some network exceptions allow. String.valueOf(e.getMessage()) logs "null" instead. Tests should cover three things. A response missing serverActive or status should cause exactly one report and no further parsing. A request containing non-ASCII text should arrive as UTF-8 bytes. An exception with a null message should be logged without crashing.